The global configuration object holds the shared general data for alerts, but it has no place for the document manager settings, the CRM general data or the calendar general data. Whatever starts the application therefore cannot store these on the single shared instance. The calendar data also has to be readable from there, so other parts of the application can pick it up.

Today JGUIxConfigGlobalModelo keeps one shared instance with the common data. On the alerts side it has setDatosGeneralesAvisos, storing a JGUIxAvisosDatosGenerales in moDatosGeneralesAvisos. Nothing in it holds the document manager model (JDocDatosGeneralesModelo, which carries the XML configuration, the background-upload flag and the file server), JDatosGeneralesCRM, or the calendar's JDatosGenerales. I am adding three private fields, each with a setter in the same style as the alerts one. Keeping them on this existing singleton keeps all shared data in one place, rather than spreading static holders across the other packages.

Only the calendar data is needed for reading now, so I add getDatosGeneralesCalendario and document that it returns null until it has been set. Callers will have to check for that. I am not adding getters for the document manager or CRM data, since nothing asks for them yet. The imports come from norneDor, pririDex.calendario and utilesCRM, so this project probably needs to depend on them, which I still need to check. A test should confirm that the calendar data is null by default and that a value set through the setter comes back from the getter unchanged.